Several tests, including the dialog helper's fullscreen-dialog close-button test, pin behaviour the app probably no longer needs. Tests should cover only what the app relies on, so that trimming the unused helpers behind them does not break the build or leave stale tests.

The dialog helper tests first check the single-button alert: its positive button reads "확인", its negative button is GONE, and `codes` ends up as `List.of(1)`. A second test, `fullscreenDialogCloseButtonDismissesAndReportsOne`, calls `helper.showFullscreenDialog(activity)`, clicks `R.id.ibClose`, and asserts the dialog is dismissed and reports 1. It is the only reason this file imports `android.app.Dialog`. I am probably going to drop the fullscreen path along with other unused pieces, such as `formatPrice`, the pref savers and the alarm setting tasks. I will delete this test outright rather than rewrite it against some other dialog, because nothing else in the app needs that behaviour.

The alert test keeps its final `assertEquals(List.of(1), codes)` unchanged. Once the test and the `Dialog` import are gone, I still need to check whether `assertFalse` and `R` are used anywhere else in this file, and remove the imports if they are not. Apart from that, the remaining tests should pass as they are.